At Fajr the azan always plays the muazzin's usual recording, even when he has a separate Fajr recording. The Fajr azan is traditionally different, so it should use the muazzin's own Fajr recording where one exists. Muazzins without one should keep their usual recording.

In PrayAlarmService, the code that starts playback releases any existing mediaPlayer. It then builds an android.resource URI from pray.moazin.audioLong and passes it to MediaPlayer.create, whatever the salah is. So a muazzin's Fajr clip is never heard. The moazin already exposes audioFajrLong, and a 0 there means the voice has no Fajr clip. I pick the resource id just before building the URI. If pray.salah is Salah.Fajr and audioFajrLong is nonzero, I use it. Otherwise I fall back to audioLong. The null-handling from MediaPlayer.create stays as it is, and I extend its comment to record the 0 convention.

The case that matters is a Fajr alarm for a voice with no Fajr clip. Without the fallback, the URI would end in "/0" and create would probably return null, so the azan would be silent. A test should post a Fajr notification for Mizi_Wahid and check that the player's data source is his Fajr resource. It should then reset AzanPlayer.instance and do the same for Abu_Hafsa, who should get his usual audioLong. I also need to confirm that Abu_Hafsa's audioFajrLong really is 0.